Two places in the game activity carry the same after-move sequence: refresh players, refresh status, then either end the round or schedule the next turn. Merge them so they cannot drift apart. Also, the round-score display should compute the team's round score once rather than twice.

After a turn is resolved by folding or playing, the method calls refreshPlayers and refreshStatus, then ends the round when finished.size() == 6 and otherwise calls schedule. The other method, which resets pm and koupaiCount and calls refreshCards, repeats the same four steps word for word. Two copies of the "next step" logic is a maintenance risk. A change to the end-of-round condition, say, could land in one copy and not the other. I want one helper, moved(), that both paths call. The refreshCards call and the counter resets stay where they are, since they belong only to that second path.

In doCalculation, teamScore() runs twice, once for the total and once for the text. I'll store the result in a local so the displayed round score and the amount added to scoreValue come from one call. A test should check that the text shows the same round score that was added to the total, and that both paths still end the round at six finished.